The exit-strategy preview sheet's from-start test opens the sheet and submits, but it never checks what the sheet says. Each exit order's panel should carry a visible legend. The legend names the order type and role and its price, and states what it makes or loses against the parent limit. A regression in that text should fail the test.

Today the test waits for ExitStrategyDialog through ShadowDialog and asserts that the dialog is showing. It then clicks submit_button and checks the resulting orders: a LIMIT and a STOP on MSFT, and the tool finishing with RESULT_OK. It never checks the legend text. I want to assert it before submitting, while the preview is still up. A small helper takes a panel id, R.id.profit_taker or R.id.stop_loss, and finds that panel's R.id.description TextView. The helper asserts the view isShown(), so hidden text can't pass, and returns its text. A helper beats inlining because both panels share the same layout.

The expected strings come from the test's own setup. The profit taker sits at 999.01 and the stop at 998.99, one cent either side of the order's limit, with 5 shares. So each legend should read a profit of 0.05 and a loss of 0.05. Matching the whole string pins the wording, the price formatting and the sign ("profit" versus "loss"). The dialog code that builds these legends probably still needs a look, to confirm it fills description the same way in both panels.